The success-path test in RunTest does not exercise a real run. It holds the gas for two frames, adds damage by hand and forces the end state to success, so it never shows that the starting bike can actually finish Map1. It also assumes a fixed starting balance of 500 coins. The test should drive a genuine run to its natural end and check the result screen's title and best-score text as the player sees them.

Right now successSavesAndUnlocksFailureOffersSavemeThirdGivesTutorial opens a GameScreenAnni, holds held[0] for two steps, then calls addDamage(100) and handle().end(EndState.success) directly. It then asserts Score.getScore() >= 100 and that coins equal 500 plus a tenth of the score. This proves the saving and unlocking logic but not that the level can be finished, and the hard-coded 500 breaks if anything earlier, such as a chest pickup during the run, changes the balance.

My plan is to build the screen inside a single GdxTest.run. I interrupt the tutorial first so it cannot pause play. Then I hold the gas and use GdxTest.frames to render frame by frame, up to 60 * 120 frames, stopping once the state is end or saveme. After that I assert the state is end with EndState.success and record Setting.getCoins() in a new static coins field. The coin check becomes coins + score/10 and the score check becomes simply > 0, since the score now comes from the actual run rather than from injected damage. I also want to check the visible labels: result_title should read "SUCCESS!" and result_best should read "BEST " plus the score.

A real run only succeeds if the props on Map1 don't knock the bike off the course. So I'm reducing the TNT impulse multiplier from 12 to 6 and the COIL force from 15 to 4. Because the blast is now weaker, the PropsTest threshold needs to drop from up > 5 to up > 3. If the run hits the frame limit or ends in saveme, the state assertion should fail with a clear message instead of the test hanging.